The static file handles for the plugin's YAML files have numbered names like file3, file4 and file5 that say nothing about which file they point to. A typo'd message field, sJoinNoKitt, has the same problem. Rename these so each name says what it refers to, which makes the code easier to read and maintain.

In SaveKit the static File for "plugins/Super1vs1/kit.yml" is called file3. It is used to build kitConfig and again when the kit map entry for a player is saved. Lang and Langs both call the lang.yml handle file4, and Config calls config.yml file5. None of these numbers tells a reader which file is meant. I'll give each one a descriptive name: kitFile, langFile and configFile. The loading and saving stay exactly as they are, so behaviour doesn't change. While I'm at it, I'll fix Langs.sJoinNoKitt to sJoinNoKit and update its caller in Arena. The YAML key "Arena.Join.NotKit" stays as is, so existing lang files still load.

These are public static fields, so any other class that references file3, file4, file5 or sJoinNoKitt will stop compiling. A project-wide search for those names still needs doing. There is no behaviour to test, so the check is that the project compiles and the kit is still saved to the same path.